Finishing a track point is written out twice in this GPX parser: once when the next trkpt opens and once when the trk closes. Both copies scale second timestamps to milliseconds, fill in defaults for missing time, altitude and speed, update the stats and add the point to the list. Keeping two copies means a fix to one can easily miss the other, and the two paths would then treat the last point of a track differently from the rest. I want one shared definition of this step, with parsing results exactly as they are today. The other GPX parsers should get the same cleanup.

Today a point is only finished once its ele, time and speed children have been read. That happens in two places. In startElement, when a new TRKPT_ELEMENT opens and `p` is not null, and in endElement, when TRK_ELEMENT closes. Each place checks `p.getTime() != null && p.getTime() < 9999999999L` and multiplies by 1000. It then falls back to System.currentTimeMillis(), 0 altitude and 0 speed only for the call to `stats.updateStats`, and appends `p` to `waypoints`. The close path also sets `p` to null. In this file the two blocks match apart from their comments and the close path's reset of `p`, but nothing keeps them that way.

I'll pull the null check, the scaling, the stats update and the add into one private method that both sites call. An alternative the code seems to invite is finishing the point on the closing trkpt tag instead. That would change when points are committed, and it could change how stray elements between points are handled. I want no change in behaviour, so both call sites stay where they are. I leave `p = null` at the trk-close call site rather than putting it in the helper. The trkpt site overwrites `p` straight away, so nulling it inside would be redundant there. Setting it to null unconditionally after the call is the same as the old conditional reset, because nulling an already null `p` does nothing.

Edge cases need to behave as before. The last point of a track must be added exactly once, and resetting `p` at trk close ensures a later trk does not re-add a stale point. The millisecond scaling runs once per point, so a value is never multiplied twice. A time at or above 9999999999 is taken as milliseconds and left alone. The defaults live only in local variables, so the stored WayPoint keeps its nulls. The sibling parsers get the same extraction. Two of them carry their own versions, which use `0` checks on RMGpsPointTable, and I'll keep each one's existing logic rather than merging them.

A test should parse a track with several points. It should check that the count matches, that the final point is included, and that a seconds timestamp becomes milliseconds while a milliseconds one is unchanged. It should also check that a point without time, ele or speed still updates the stats and keeps null fields. A file with two trk elements should not duplicate points.